The TV activity injector modules are not recognized by Dagger. They carry a project-local annotation instead of Dagger's module marker, and their `@ClassKey` has no class argument, so the `AndroidInjector` factory map never gets entries keyed by activity. Injection into `MainTVActivity` and its sibling TV activities should work.

Today `LemuroidTVApplicationModule_TvMainActivity` is annotated with `com.zenritec.app.ui.ClassAnnotation2`, which Dagger does not treat as a module. Its `bindAndroidInjectorFactory` has `@Binds @IntoMap` but a bare `@ClassKey`. `ClassKey` requires a class value, so the multibinding has no key. I should probably also expect annotation processing to reject it. The nested `MainTVActivitySubcomponent` is then never reachable through the `AndroidInjector.Factory` map.

The fix is to annotate the class with `dagger.Module`, dropping the `ClassAnnotation2` import, and to key the binding with `MainTVActivity.class`, which is already imported. I won't add a `@ContributesAndroidInjector` method in its place, because this hand-written holder already declares the subcomponent and is kept. The same two faults appear in the TvGame, TvSettings, TvGameMenu, TvGamePadBinding, TvGamePadShortcutBinding and both folder-picker modules. The settings fragment module has them too, and the phone Main and Game modules have the missing key, so all of them need the same treatment. A test should build the component graph and confirm that `MainTVActivity` resolves a distinct injector factory.